The drawing code in the Olympics screen passes bare numbers where the MIDP API has named constants. Text anchors appear as a plain 20 in several places, on drawWrappedText calls and on the score-table headers, and the barColors table is written as large decimal integers that hide which RGB shades they are. Anyone reading or changing this code has to work out by hand what 20 means and which colours the bars use. I want anchors and colours that can be read at a glance, with no change at all to what appears on screen.

Today the screen anchors text with a literal 20. drawWrappedText takes it as its anchor argument in the "no activity information" message, in drawScrollingText, in the medal grid (both the "empty" cell label and the first column of plain cells) and in the search screen's prompt. drawScoreTable passes 20 straight to g.drawString for its three column headers. In MIDP, 20 is Graphics.TOP (16) plus Graphics.LEFT (4), so all of these are top-left anchors. Nothing says so in the code, and a reader has to know the constant values from memory to tell that the text is not centred or baseline-aligned.

The barColors array has the same kind of problem. Values such as 14606046 or 1052688 are opaque as decimals. Written as hex they become 0xDEDEDE, 0xBDBDBD, 0x8C9AAD, 0x738A9C, 0x526573, 0x314552, 0x213042 and 0x101010, and the pattern is plain: a ramp from light grey through blue-greys down to near black. I check each pair to be sure the numbers are identical. 0xDEDEDE is 222 times 65793, which is 14606046, and 0xBDBDBD works out to 12434877. The rest of the table I convert just as carefully. The point is only to make the bar gradient easy to see and adjust, not to retune it.

For the anchors I write Graphics.TOP | Graphics.LEFT rather than adding a class-level constant. The combined form is the usual MIDP idiom and names exactly what the API means. A private alias would just add another name to look up. The related edits elsewhere follow the same approach: the scene base class builds its fonts from Font.FACE_SYSTEM, Font.STYLE_PLAIN and the SIZE constants, the swim scene anchors its "continue" and "confirm" labels with Graphics.BOTTOM | Graphics.RIGHT instead of 40 and compares against Canvas.KEY_NUM0 instead of 48, and the loading scene's call to OlympicsScreen.drawWrappedText uses TOP | LEFT too. Keeping this file consistent with those matters more than any local shortcut.

The one thing I must not touch is the numbers that are not anchors. drawWrappedText's other arguments, the separator character, the x and y positions and the clip sizes in drawScrollingText, stay as they are, because only the anchor argument is being replaced. I also leave 0xffffff, 0x999999 and the other setColor calls in this file alone, since they are already in hex. Because TOP | LEFT evaluates to 20 at compile time and the colour literals are numerically the same, the output is unchanged. There are no behavioural edge cases as long as every replaced value is exactly equal to what it replaces.

Other places in this class may still pass 20 or other raw anchors, for example in drawTable or drawClippedText internals. They still need a look, and I would convert them in the same spirit when I find them rather than leave a mix of styles. Graphics is already used throughout this file, so referring to its constants should not need any new import here. The swim scene did need one for Canvas.

For verification, a test or manual check should show that every screen touched, the activity info page, the scrolling text box, the medal grid, the athlete search prompt and the score table, renders pixel-identically before and after. A simple unit assertion that Graphics.TOP | Graphics.LEFT equals 20 and that each barColors entry matches its old decimal value pins the equivalence down directly, so a mistyped hex digit would be caught.